The "stop after 2 courses" sleep-timer option plays one course too many, and "stop after 3" has the same problem. A listener who picks it while a course is playing expects that course to count as the first. Playback should stop when the second (or third) one ends.

When a course completes, the handler first checks whether the timer mode's limit has been reached, and returns to stop if so. Only when it does not stop does it increment playedCount and advance position. The existing comment already says so: in 2-course mode the completions see 0, then 1, then 2. That means the stop happens only at the third completion. The check against 2 or 3 is off by one, because the course that ends and triggers the check is not yet counted when the check runs. So the limits must become 1 for PLAYING_COMPLETE_2_COURSE and 2 for PLAYING_COMPLETE_3_COURSE. I am keeping the existing increment order rather than moving the increment before the checks, since that would change counting for any other path that reads playedCount. The comment also needs rewriting to match.

A test should play the first headline, set the 2-course mode mid-playback, and let it finish. It should then check that the second course ("6") is playing, and that after that one ends the same course is still selected but playback has stopped.